The player list does not refresh when a player's details change but their icon URL stays the same. Rows keep showing stale data until something else forces a redraw. Entries whose data has changed should be redrawn so the list always reflects current player information.

PlayerDiffCallback uses iconURL both to decide whether two PlayerEntry objects are the same item and whether their contents are the same. The first use is fine, because iconURL works as the identity. The second means DiffUtil treats any entry with an unchanged iconURL as untouched, so it never rebinds that row, even when other fields such as a name or score differ. The class doc states this same-URL-means-unchanged rule, so it has to be corrected as well.

I'll keep areItemsTheSame on iconURL and have areContentsTheSame compare the whole entries with ==. That only means a field-by-field check if PlayerEntry is a data class or overrides equals, which still needs a look. Otherwise it falls back to reference equality and every fresh instance counts as changed. A test should pin down that two entries with the same iconURL but a different other field are the same item but not the same contents, and that fully equal entries report unchanged.